The per-language text fields on WordItem have names that say nothing about what they hold. Vietnamese lives in `sampleText`, Dutch in `imageKey`, English in `phonetic`, and the Thai headword in `gender`. Every screen that picks a translation by language code has to repeat this hidden mapping. It is easy to wire a language to the wrong field, and hard to review. I want each field named for the language it stores, so that the word list, review and shuffled-word screens plainly show which text goes with which language code. What each screen shows for each code must not change.

In the object list screen, `getTrans` maps each language code to a WordItem getter. Right now "vi" goes to `sampleText`, "nl" to `imageKey`, "en" to `phonetic`, "ru" to `definition`, "cns" to `exampleTranslation`, "ja" to `thaiMeaning`, and so on for 31 codes, with an empty string for any unknown code. The list adapter always puts `item.gender` in the heading and the result of `getTrans` in the second line. Nothing is broken, but the names look like grammar or media attributes, not languages. A reader can't check that "ja" → `thaiMeaning` is right without tracing how WordItem is filled. There is also a confusing pair, `syllable` and `syllables`, which its own setter doc has to explain.

I'll rename the fields on WordItem itself: `english`, `vietnamese`, `dutch`, `thai`, and so on, with getters and setters to match. A translation comment or a lookup table in each activity would leave the odd names in the model and the same mapping repeated in three screens. Once the model carries the meaning, each `when` branch is self-describing, and a wrong pairing such as "de" → `french` stands out at once.

This is a pure rename. Every code must keep pointing at the same underlying value it did before. Each old field maps one-to-one onto a new name: `sentence` → `french`, `root` → `polish`, `syllable` → `bengali`, `syllables` → `indonesian`, `gender` → `thai`. I keep the unmatched-code fallback to an empty string in `getTrans`. I also keep the "th" → empty branch and the `else -> return` in ReviewWordsForm, and the `else -> ""` in ShuffledWordForm. The same mapping has to change in ReviewWordsForm's `showTranslation` and headword, in ShuffledWordForm's `showTranslation`, and in its tile split on the answer field, along with the comments that call that field `gender`. Whatever populates WordItem also calls the old setters and will need the new names. That is probably a data loader or parser, and it still needs a look so that each column lands in the renamed field it used to fill.

A test should fill a WordItem with a distinct value per language field. It should then check that `getTrans` returns the matching value for every one of the 31 codes and an empty string for an unknown code. It should also check that the heading uses the `thai` field. The same per-code table for the review and shuffled screens would catch any branch that drifted during the rename.